The transport list item builds its stop-list header from a class whose name, v2_2, says nothing about its purpose, so readers can't tell what that call does. The header content class should carry a descriptive name, and this list item should refer to it by that name, with no change in behaviour.

Right now TransportListItemLambda imports v2_2 from androidx.compose.material3 and builds it with layoutScope, onHelpersChanged, stop, showDetails, query and viewModel. That instance is wrapped as a composable lambda under the key -819894182 with the tracking flag true, and handed on together with measurePolicy. The class itself describes itself as the content of the transport screen's stop-list header, app.ui.mapscreen.TransportHeader inside the header's constraint layout. Since that class is being renamed, this call site has to follow or it won't compile.

I'm doing a straight rename of the import and the constructor call. The arguments, their order, the composable key and the flag all stay exactly as they are, so recomposition identity doesn't change. I'm choosing this over keeping a typealias under the old name, because an alias would keep the unclear name alive. The import path keeps the androidx.compose.material3 package, which is probably where the renamed class still lives. I still need to check for other references to v2_2 elsewhere. The check that matters is that the project builds and the header renders and updates just as before.